When a draft is opened in Compose and a teammate deletes it before it is sent, tapping send fails on the server. Compose still closes with RESULT_OK, as if the message went out, and the text is lost. The failure should be reported to the user with an error dialog, and Compose should stay open with the text intact so they can try again.

Today `Compose.onResponseReceived` treats any response whose `$CLASS` is a send, save-draft or Facebook comment request the same way. It cancels the progress dialog, packs any first delta into the starting intent's "message" extra, and finishes with RESULT_OK. It never checks whether the server rejected the request. So sending a draft that was deleted in the meantime looks like success to the caller, and the editor closes. The fix is to check for an error right after cancelling the progress dialog. If there is one, show it and return early, so the activity neither sets a result nor finishes. `ErrorHelper` probably already shows error dialogs elsewhere in the app, and reusing its `hasError(context, response, true)` keeps the wording and dialog style consistent. I still need to check what its third argument controls. Cancelling the progress dialog before the check matters, or the spinner would hide the error.

The test opens a draft from the draft list into Compose. It then deletes that draft through a separate `Engine` with `removeDraft`, waits for that response, and publishes the unchanged text. It should pin down three things: an alert dialog titled with `R.string.error_title` appears, Compose is still the current activity and not finishing, and the editor still holds the draft text.